The Akihabara screen scatters its timing values as bare numbers: the 9-second interval between new otaku, the roughly 33 ms frame wait, and the 400 ms exit animation for a tapped fan. The same 9-second interval is also hard-coded separately in the Akihabara activity, and the frame time is repeated across other screens and movers. A tuning change today means hunting down every copy and hoping they stay in sync. I want these timings to come from the game's one shared timing definition, with today's behaviour and pacing left exactly as they are.

This class uses three kinds of raw timing. In the otaku-addition setup, it reads LAST_ADD_TIME, which defaults to now. It adds catch-up otaku when more than 1000 * 9 ms have passed. It works out how many to add by dividing the elapsed time by 1000 * 9. It then posts MESSAGE_ADD_OTAKU after 1000 * 9 minus the remainder of elapsed time modulo 1000 * 9. The render loop sleeps 33 ms, both when lockCanvas returns null and after each drawn frame. On a tap, a fan's exit animation starts with 300 + 100 as its duration. The activity's handler re-posts the same message with its own 9 * 1000. Nothing ties that figure to the one here, so changing one and not the other would break the catch-up maths.

The project already has a shared GameTime interface holding FRAME_TIME as 1000 / FPS, along with other timing constants. I will import it here. The 9 s values become an otaku-addition interval constant, the sleeps become FRAME_TIME, and the exit duration becomes an Akihabara otaku-exit constant. If GameTime does not yet have the interval and exit entries, I add them there. I could declare private constants in this class instead. But the activity needs the same interval, and the other surface logics and movers use the same 33 ms frame. Only a shared home keeps them in step. The activity's two 9 * 1000 posts should switch to the same interval constant.

The values must not shift. The interval constant must equal 9000, the exit constant 400, and FRAME_TIME must still come out at 33 ms. That holds only if FPS is 30, which I should confirm. The arithmetic mixes the constant with long millisecond values, so division and modulo stay in long whatever type the constant has. The cast to int for num is unchanged. The delay range the comments give, 1..9000 ms, still holds with a 9000 constant. The strict comparison means exactly 9000 ms elapsed adds nothing. The second argument to fan.setStart, 1000 / 30, is a per-step interval rather than a duration. I leave it as it is in this pass, though it probably matches FRAME_TIME.

A test should pin down that the constants keep their old values: 9000, 33 and 400. For example, 30 000 ms since LAST_ADD_TIME should still produce three additions and a next post 6 000 ms later. A first run with no stored time should add nothing and wait the full 9 s. I would also check that the activity's re-post interval and the surface's catch-up interval now come from one source.